On the room screen, a switch device's card has no on/off control. The card model already knows it is a switch card, holds an on/off state and has a click handler that sends that state to the device. None of that reaches the card, so a user cannot turn a switch on or off from the room. The only way to exercise it is to poke the model directly, as the room test does now. The card for a switch device should show a toggle that reflects the device's current state. Flipping it should send the new state, and the toggle should follow the device's answer.

Right now ItemRoomBindingImpl binds the folding card, the sliders, the favourite button and the add tile. It knows nothing about the switch fields on the model. It registers observables up to slot 22 (isStateFour) and maps 17 views. So getIsSwitchCard, getIsOn and getSwitchClick exist on the model, but nothing on screen shows or drives them. The room test shows the gap: it sets isOn by hand and calls switchClick.onClick itself, because there is no view a user could touch.

I'll add a SwitchCompat to the binding as bindings[17], which raises the mapBindings count from 17 to 18. isSwitchCard and isOn become observables 23 and 24, which raises the observable count passed to super from 23 to 25. invalidateAll then has to set the flag one bit past the last observable, 0x2000000. That bit number has to follow the observable count, or a full rebind would collide with a field's dirty bit. The layout for item_room also needs the switch in the slot the mapping expects. I still need to check that against the layout file.

The switch is shown only when the card is not a room card and isSwitchCard is true. A room tile in the Room tab never gets a toggle, even if its model happens to carry the flag. For the state, I want two-way binding, written by hand in the same style as the rest of executeBindings. First I clear the checked-change listener. Then I call setChecked only if the value differs, and after that I install a listener that writes the new value back into isOnField. Clearing the listener first matters. When a device answer sets isOn and triggers a rebind, the programmatic setChecked must not loop back through the listener, and the same-value check avoids needless churn.

I am wiring the click to switchClick rather than having the checked-change listener send the command. A checked change also fires on rebinds, so sending from there would echo the device's own answers back as commands. A click happens only on a real user action. CompoundButton toggles before it dispatches the click, so by the time switchClick runs, the listener has already put the new value into isOn, and the handler sends the state the user just chose. The listener tolerates a null isOnField, and switchClick can be null when there is no model, which simply clears the click listener.

I'll also update the class comment so it describes the switch and notes that the favourite button also shows for isStateFour on a device. That behaviour is already bound through slot 22, but the comment didn't mention it.

The test should drive the real view, not the model. It should check that the card is a switch card, unfold it by tapping its name, and find the SwitchCompat inside it, failing clearly if none is shown. The switch should start unchecked. A performClick should send operation 1, and the switch should become checked once the answer arrives. A second click should send operation 0 and leave the switch unchecked. That covers visibility, the click-to-command path and the answer-to-view path together. The existing blind tilt check can stay as it is, with the card variable declared after the switch part.